When the home screen leaves the foreground and comes back, for example after switching apps or returning from another screen, the sold-house ticker stops rotating and stays frozen. It should start rotating again whenever the home screen becomes visible.

Right now onPause stops both viewFlipper and mVideoPlayer, and its comment says flipping restarts in onStart. Nothing in onResume restarts the flipper, though. Whether onStart really restarts it, or whether it is only started once during setup, still needs a look. Either way, a pause followed by a resume without a stop, such as a dialog, a partial overlay or a quick return, leaves the flipper stopped. The clean fix is to make the restart mirror the stop: onResume is the counterpart of onPause, so startFlipping goes at the top of onResume, right after super.onResume, before the clipboard handling.

If onStart also calls startFlipping, a second call while already flipping should do no harm, but removing the redundant call could be worth a check. The comment in onPause needs to say onResume. The video is still paused in onPause with no matching resume here, and I leave that as it is. A test should check that after pause and resume the flipper reports isFlipping as true.